The device discovery screen registers a global device-list listener from its view model. Nothing links that listener to the view model's lifetime, so a cleared view model can stay registered and keep getting updates. Discovery callbacks should be bound to their owning view model.

Today DiscoverViewModel extends com.zallevex.philips.base.BaseViewModel. In init it assigns an anonymous object to ConnectionState.deviceListListener that implements the ConnectionState.DeviceListListener interface and forwards onDevicesFound into setState(DevicesUpdate(...)). The comment notes that the assignment replaces any earlier listener, so only the newest view model gets updates. But the listener knows nothing about the view model that owns it. After the view model is cleared, the object stays in the global slot and keeps a reference to a dead view model.

I plan to build the listener from a shared listener type in app.navigation.ScreenHelper that takes the owning view model as a constructor argument. That type can probably check the owner's lifecycle or unregister itself, instead of each screen doing it by hand. This only works if the owner is the new shared base, so I am also switching the base class to app.coroutines2.BaseViewModel. The onDevicesFound override stays the same. Other screens that set the listener, and any remaining users of the old base class, still need a look. A test should check that a cleared view model no longer receives device updates, and that the newest live one still does.